After a SurfaceView screenshot is captured, the success or failure toast should come straight from the outcome of saving the bitmap. The PixelCopy callback should not rebuild the output file's path on its own and check it a second time, so the file location has a single owner.

Today, when PixelCopy reports SUCCESS, the callback calls saveBitmapToFile, which returns nothing. It then builds its own File from getExternalStorageDirectory() and "${fileName}.png" and checks exists() to choose between the "Фото сохранено в галерею!" and "Ошибка при создании фото" toasts. So the path is written out in two places. If someone changes the name or folder in saveBitmapToFile and forgets the callback, the toast will report the wrong result even when the save works.

I'll have saveBitmapToFile return a Boolean and let the callback branch on it. Inside, the catch already deletes the file when writing fails, so returning file.exists() after the try keeps the current meaning: true only when a file is left on disk. I could return true and false from inside the try and catch instead. But exists() also covers a partial write whose delete didn't go through, and it matches what the callback checks now. The function is private, so only this callback calls it. A test should show that a failed write gives the error toast and a normal write gives the success toast.